The account info screen no longer lines up with the shared helpers it relies on. The profile-settings holder, the network-connectivity check, the edit-input dialog factories and the email validator have all been renamed in the common code, so this screen still refers to names that no longer exist. It needs to build against the current helpers and behave exactly as it does today. The change-name dialog also has to be callable from outside this screen, for example from a subclass or another component. Otherwise the account screen stays broken.

Right now this screen reads and writes the profile picture path through AccountSettings.Profile. That happens in updateUserIcon, in the Facebook-photo branch of the message handler, and in the spot where a newly picked photo is stored before upload. Before it starts a Facebook session, it also checks IoUtils.AudioFeature.isAvailable(). It builds its name and email dialogs with Dialog.newEditInputDialogWithLimit and Dialog.newEditInputDialog, and it validates the entered email through UIHelper.EmailUtils. The shared code has moved on. Related files are already switching to AppSettings, and the other helpers have new names too. So every one of these call sites points at something stale.

This is a migration, so I keep the logic as it is and only repoint each reference. The settings class becomes AppSettings, and the nested Profile accessors keep their shape. The connectivity check becomes IoUtils.AudioFeature.isNetworkConnected(). It is unclear why a network check sits under an AudioFeature holder. I leave that grouping alone, because reorganising IoUtils is a separate job and other callers probably depend on it. The dialog factories become createEditInputDialogWithLimit and createEditInputDialog. Their arguments are unchanged: the title and save strings, the prefilled values, the hints, the input type, and the limits of 18 for the name and 50 for the email. Email validation goes through UIHelper.EmailValidator.isValidEmail.

Keeping the old names as thin aliases in the shared code would avoid touching this file, but it would leave two names for the same thing. The neighbouring screens and MiscHelpers are being updated directly rather than aliased, so I follow that pattern.

The name dialog is separate. showChangeNameDialog is private today, and it needs to be reachable from outside the class, so I make it public. Its body stays as it is. It still falls back to empty first and last names when there is no profile, and it still shows under the "change_name" tag, which the dialog callback uses to pick the handler. I don't rename that tag or the "change_email" one, because the routing in the positive-button callback compares against those strings.

For edge cases, the negation around the connectivity check has to stay exactly as written in both places. In the Facebook menu item, no connection shows showNetworkErrorAlert and anything else opens or reuses the session. In the session status callback, an opened session fetches the profile, and CLOSED_LOGIN_FAILED runs AccountInfoRunnable only when the check reports false. The comment inside that callback names the check, so I update it as well, or it will point at a method that no longer exists. In updateUserIcon, an empty stored path still leaves the icon untouched. The other files that import AccountSettings or call the old helpers need the same pass. I still need to check which of those are in this batch.

For tests, the main thing to pin down is that the screen compiles against the renamed helpers. On the behaviour side, tapping the Facebook item with no connection should show the network alert and must not open a session. An invalid email in the change-email dialog should still be rejected, and a valid one should reload the profile and go down the change path. The name dialog should show the profile's names, or empty fields when there is none, with the 18-character limit. After picking a photo, the stored profile picture path should equal the picked path, and the upload should start with that same path.